BuildAddonAction.Proposal and MorphAction.Proposal each copy TrainUnitAction.Proposal almost line for line. Each keeps its own unit type field, builds its own profile and reports its own created unit. These copies can drift apart. Each proposal should share that common behaviour and define only how it creates its action.

At present BuildAddonAction.Proposal extends ActionProposal and implements ConstructingProposal directly. It stores myAddonType, calls super with makeProfile(addonType), and overrides createdUnit to return that type. TrainUnitAction.Proposal already does exactly this with its own myUnitType, and MorphAction.Proposal is a third copy. The only real difference between them is createInstantiation, so the cleanest fix is to make BuildAddonAction.Proposal extend TrainUnitAction.Proposal and keep only that override. The alternative would be a new shared base class, but TrainUnitAction.Proposal already has the right shape, and BuildAddonAction already extends TrainUnitAction.

To make that work, myUnitType in TrainUnitAction.Proposal has to become protected, so createInstantiation can pass it into new BuildAddonAction. The ConstructingProposal import is then no longer used here. MorphAction.Proposal gets the same treatment. I should probably check any callers that test instanceof ConstructingProposal, since inheritance keeps that interface in place. A test should confirm that createdUnit still returns the addon type and that createInstantiation produces a BuildAddonAction for that type.